AppInfoUtils still reaches for the application context through `App.appContext` and builds its storage and cache paths with the old `FileUtils.normalizePath` helper. Elsewhere in the codebase, context access now goes through `AppContextHolder`, and folder paths are produced by the shared `app.util2.FileUtils` utility. Because of this split, the utility class is tied to the `App` class and uses a different path helper from its neighbours. AppInfoUtils should get its context and build its folder paths the same way the rest of the code does. Region, language, channel, app name and package info lookups must keep behaving as they do today.

Right now most lookups in AppInfoUtils start from `App.appContext`. That includes `getRegion`, `getLanguage2`, `getChannel`, `getAppName` and `getPackageInfo2`, and also the two directory getters. `getStorageDir` takes `getExternalFilesDir(null)` and falls back to `filesDir` when that returns null, then passes the result through `FileUtils.normalizePath`. `getCacheDir` adds "/cache" to the storage dir and normalizes it the same way. The other callers are already moving: StoragePaths, the download info code and the ExoPlayer cache helper now call `ensureFolder` on `app.util2.FileUtils`, and context access goes through `AppContextHolder`. This file is one of the last places still tied to `App`.

For context, I will call `AppContextHolder.getAppContext()` in place of `App.appContext` everywhere in this file. The fallback logic stays exactly as it is. Region still falls back to `Locale.getDefault()` and then to "CN". Language still falls back to the default locale. Channel still checks the package-name substrings in the same order and returns the package name when nothing matches. For paths, I will import `app.util2.FileUtils.INSTANCE` under the alias `FileUtils`, the way the other files alias it, so the existing call sites keep the short name and only the method changes to `ensureFolder`. Other callers use `ensureFolder` for their storage folders, and the exo cache path used to go through `ensureDirectory`. That suggests it probably creates the folder as well as returning the path, which is worth confirming before I rely on it. If it does, this is a small change in behaviour: the storage and cache dirs would exist by the time callers use them.

The alias needs care. The package is `app.util2` while this file lives in `app.utils2`, and an unqualified `FileUtils` could clash with anything of that name already visible in `app.utils2`. I still need to check whether such a class exists and whether any other code in this file relied on the old `normalizePath`.

A test should confirm three things. `getStorageDir` still falls back to the internal files dir when external storage is null. `getCacheDir` ends in "/cache" and the folder exists after the call. `getChannel` returns the same codes for the known package names and the raw package name otherwise.